Several local names in the share screen mislead the reader. The spinner's list of group names is called `ids` and its adapter `adapter2`. The list view is called `view`. The string handed to the uploader is called `fileUri` when it is actually a category id. Another misleading name is the snackbar helper call `showToast`, which shows a snackbar on a view and not a toast. Please rename these so that each name says what the thing holds or does. Behaviour must not change, so that later readers stop passing the wrong kind of value.

In the share fragment, `onActivityCreated`-style setup builds a list from the category cursor. Entry 0 of that list is the "select group" placeholder, and each row adds `cursor.getString(0)`. The list is named `ids`, yet it feeds the spinner's display adapter, so the values are what the user sees. I'll call it `groupNames` and the adapter `groupAdapter`. In `showShareList`, the local `view` is a ListView. Naming it `view` shadows the usual meaning and reads oddly next to `setAdapter`, so it becomes `listView`. These renames are purely local and carry no risk.

The more important rename is in `uploadAndFinish`. Its parameter is named `fileUri`, but it is passed straight to `ImageUploader`'s constructor as `catId`. The uploader uses that value to build a `CATOGREY` pointer to a `CAT` object, so it is a category id and not a URI. Renaming it to `categoryId` makes the call site consistent with the uploader. While in `ImageUploader`, I'll also rename the constructor parameter `pendingUploadBitmaps` to `pendingUris`, since it holds Uris, not bitmaps. Other fixes there: `imageDate` becomes `imageData`, and `construct` becomes `message`, because the object is an `MSGES` row.

`SnackbarHelper.showToast` takes a view and a length, and the report dialog's comment already describes it as showing a snackbar. So I'll rename the method itself to `showSnackbar` instead of adding an alias. Keeping both names would only preserve the confusion. That rename touches every caller: this fragment, `MessageActions`, `ReportDialogFragment`, `ImageUploader`, and probably others I still need to grep for, since a missed caller won't compile. I'll tidy similar misnamed locals in the report dialog and receiver at the same time: `sms` becomes `messageId`, `rate` becomes `appReport`/`messageReport`, `lastsing` becomes `nextSyncTime`, and `catObjRisav` becomes `categories`.

None of this should change behaviour. The spinner still has the placeholder at position 0, and the upload still receives the same string. The 5000-byte failure threshold and the 100000-byte LARGE flag stay untouched. A compile plus the existing flow is the main check. A useful test would confirm that the value handed to the uploader is the selected category's id, and that the thanks message still appears on the drawer layout.